The account verification code in `verifyAccount` no longer lines up with the reorganised code around it. `Gradients` now lives in a different package, and fetching hidden channels is now a call made on the view model. The catalog-save coroutine also has a different type. The goal is for verification to compile against these changes and behave exactly as before: same stored credentials, same background work, same returned lines.

Right now `verifyAccount` imports `Gradients` from `app.net`. It builds `VerifiedSession` with named arguments `token`, `email` and `lines`. It launches the catalog save through `lowered<Any?>` and calls `fetchHiddenChannels(viewModel)` as a free function. I'll switch the import to `util.Gradients` and call `viewModel.fetchHiddenChannels()` as a member or extension, the way other code in `app.main` now hangs off `MainViewModel`. `SaveMainCatalogCoroutine` should be lowered as `Unit`, which probably matches how `DispatchActionCoroutine` is a `Continuation<Unit>`. Both launches stay on `viewModelScope` with `Dispatchers.IO`, and neither is awaited.

I'll pass the `VerifiedSession` arguments positionally, probably because the constructor's parameter names no longer match `token`, `email` and `lines`. I still need to check the declaration order. Token and email are both strings, so a swapped order would compile and quietly store the wrong credentials through `putCredentials`. A test should confirm three things: `session.token` holds the server's token, the email falls back to the one passed in when the response lacks it, and a missing `lines` array still returns an empty list.